Tapping a cabinet row in the device list deletes the cabinet instead of opening it. A tap should leave the cabinet in place and load its electric modules, as the rest of the app expects from a cabinet tap. Otherwise installers lose cabinets by accident.

Today the click handler collects the rows below level 0 with adapter.getItems(0, true). If that list has entries it works through them, and then it always calls adapter.deleteCabinet(cabinet) before setCabinets(null) and closing the swiped item. So every tap removes the cabinet, even when the list is null or empty. The fix is to hand the tap to the adapter's item-click path. That is probably the OnItemClickListener that GatewayCabinetCallback implements, and it loads this cabinet's modules. I still need to check that DeviceAdapter has performItemClick and that it forwards to that listener. I keep the refresh and the swipe close as they are. The comments have to stop talking about deletion.

In the same pass, BaseBean now lives in one place, base.adapter.entity, and DeviceAdapter imports BaseDelegateAdapter from base.vlayout.delegate. So this file's import moves to match, or it won't compile. A test should tap a cabinet both with and without expanded modules. In both cases the cabinet should still be in the rows afterwards, and the listener should receive exactly that cabinet once.